The audio cache code calls its delete listener `cacheEventListener`, but the field's type is `AudioCacheMap.FileDeleteListener`. Its only callback is `onFileDeleted`, which the map uses to report whether an orphaned file was deleted. The name suggests a general channel for cache events, and it sits beside a separate `statusListener` that really does carry item changes. That makes it easy to hook the wrong listener or to expect events it never sends. The field, the constructor parameter and the service's listener should be named for what they do.

Today the map holds two listeners: `statusListener`, which gets every item change, and a `FileDeleteListener` stored as `cacheEventListener`. The merge code runs a delete task per orphaned file, and its `onResult` forwards `(key, orphan, success)` to that field when the field is not null. In the service, an anonymous `FileDeleteListener` with the same misleading name turns those results into DELETED or ERROR broadcasts. It is passed to every `new AudioCacheMap(...)`, reassigned onto a preloaded or loaded map before merging, and nulled when the service tears down. The class javadoc on the map also says deleted files are "reported to cacheEventListener".

I'm renaming the field in the map, its constructor parameter, and the service's field to `fileDeleteListener`. That matches the interface name and sets it apart from `statusListener`. The other option is to rename the interface to fit the field, but "cache event" is the wrong idea: the interface only reports file deletions. Renaming it would widen the change for no gain. The field is package-private, so every assignment from the service has to change: the initializer, the loaded-cache merge branch, the register path, the path that replaces `EMPTY` or null, and the teardown that clears both listeners. The javadoc mention changes too. Other code in the same package that touches the field probably still needs a look before I finish; the compiler will flag any I miss.

Behaviour should not change. The null check before `onFileDeleted` stays, `EMPTY` is still built with a null listener, and teardown still clears both listeners. Existing tests that merge maps and expect a DELETED or ERROR broadcast for orphaned files should pass unchanged. A useful test would pin this down: a loaded map merged into the current one still delivers delete results through the service's listener after it is reassigned.